When an image/recipe data object in the making-process info is passed through a Parcel (for example between activities or across a rotation), its default recipe and all side-dish fields come back empty. Every field should survive parceling so screens show complete data.

The nested ImgInfoData in MakingProcessInfo implements Parcelable. Its parcel constructor reads gallery, recipe title and recipe, and writeToParcel writes those same three strings in the same order. The class also has getters and setters for recipeDefault, side, side_default and side_title, but neither side of the parcel code touches them. Any object rebuilt from a Parcel therefore loses those four values.

I'll append the four strings to the end of both methods, in the order recipeDefault, side, side_default, side_title. Read order must match write order exactly, or values would land in the wrong fields. Strings that are null are fine, since writeString and readString round-trip null. Other Parcelable classes in the project may carry the same gap and still need a look. A test should fill every field, write to a Parcel, reset the data position, read it back through CREATOR, and check that all seven fields match.